In the settings screen, touching the question-count or quiz-time slider and letting go without moving it, or dragging back to the value it already shows, can save a wrong value instead of the stored one. The stored question count and minutes should stay as they are, and the label should keep matching them. Otherwise a harmless tap quietly changes the quiz setup.

Both listeners in SettingsActivity keep an int field, seekPosition, that holds the last clamped progress, and onStopTrackingTouch saves it. The field starts at Java's default of 0, and only onProgressChanged updates it. A SeekBar does not call onProgressChanged when the progress does not change, so a touch that ends on the current value saves 0, or whatever clamping turns 0 into, and not the stored count or minutes. I need to check onStopTrackingTouch to be sure how 0 is handled, but either way the saved value is wrong.

The simplest fix is to start each field from the same preference that sets the initial progress: FaqFwPrefUtils.getQNumbers() for questions and getQTimeMinutes() for time. Reading seekBar.getProgress() when the touch stops would also work, but it would skip the clamping the field exists to hold, so I keep the field and just give it the right starting value. The test should drag each bar to the value it already has, 5, and then check that the label still reads "5/50" and that both preferences are still 5.